Each time trip history is fetched, the new trips are appended to whatever was already loaded. Because every fetch returns the whole history, repeat loads duplicate trips and the list is no longer newest-first across batches. Each completed fetch should leave exactly the current history, newest first.

Today retrieveHistory guards against overlapping calls with isRetrieving. When a fetch returns, it clears that flag, sorts the result by startTimeEpoch descending, and calls addAll on tripSorted. The comment there admits that earlier entries stay and that order only holds within a batch. That would suit paging. But each response is the full history, so a second fetch doubles every trip and stacks one sorted block under another. The fix is to clear tripSorted before adding the sorted batch, so the list always mirrors the latest response. I also need to correct the doc comment and the inline comment to say "replace" rather than "append".

I prefer clearing over deduplicating by some trip key. A key-based merge would keep trips the server has since dropped, and it would still need a re-sort. Anything that reads tripSorted probably expects it to be replaced wholesale, and its callers still need a look on that point. If a fetch errors, the error passes on and the old list remains, because the clear only happens on success. A test should fetch twice with the same data and check the count doesn't double. It should also check that a second, different response fully replaces the first and comes out newest first.